The lucky wheel screen does not build against the rest of the app. It refers to resource classes, a live-data type, view-model accessors, an event bean and reporter entry points that the project does not provide in that form. This blocks the wheel entirely.

Users should be able to open the wheel and see their remaining draws. Each spin should spend one draw, stop on the prize the server picks and show the result. When no draws are left, the screen should prompt the user to invite instead. The same analytics events as before should still be reported.

Right now the activity is written against names that do not line up with the project. It reads ids through `R$id` and resources through `R$string`, `R$drawable` and `R$color`. It observes `SafeLiveData` obtained from `getLiveHolders()` and `getSpinResult()`. It builds the view model with a `DefaultViewModelFactoryProvider`. It reports through `reportClick$default` and `reportExpose$default`, passing trailing mask integers and `TrackParams`/`ParamEntry` objects. The `LotteryResultDialog` constructor calls carry the same kind of mask arguments. The base-class hook is overridden as `useFullLayout()`. None of these resolve, so the screen fails before any wheel logic matters.

I could add shim classes with those exact names so the activity compiles unchanged. I would rather rewrite the callers against the real APIs. Shims would keep two parallel vocabularies alive. The sibling reward-list activity is also being moved onto `StateLiveData` and `getStateHolder()`, so both screens should read from the same holder.

Concretely, I will make these changes:
- Use `dafa.oiorewrw.vzf.R` for the view ids and fully qualified `com.live.libresource.R` for strings, drawables and colours.
- Observe `StateLiveData` from `getStateHolder()`, with `getDrawResult()` for the spin outcome.
- Swap the factory provider to `DefaultFactoryProvider`.
- Call `EventReporter.INSTANCE.reportClick` and `reportExpose` directly with every argument spelled out. I will pass empty strings where the two optional string fields were previously defaulted, which is probably what the defaults were; that still needs a look.
- Build tracking params as a plain `Map` via `MapsKt.mapOf` and `TuplesKt.to`.
- Report the exposure with an `XPLIX` bean.
- Drop the mask arguments from the dialog constructor.
- Attach the click listener through `ViewExtKt.setClickListener` with a lambda that forwards to `onClick` and returns `Unit`.
- Rename the override to `getUseFullLayout()`, since the base class probably exposes it as a Kotlin property.
- Point the countdown binding at `tvInviteStatus` instead of `tvCountdown`. The layout probably has no view by the old name; I need to check which view should actually show the countdown text.

The activity already calls `setTurnEnabled` and `spin` on `GameViewModel`. These must exist there and feed the holder's `turnState`, `drawResult` and `lotteryRecords` fields. I am adding them so that both observers and the reward list get values on success and `null` on failure. The reward-list activity changes alongside, to `StateLiveData` and `showStateLayout`.

The behaviour to keep is subtle. When the turn-state result is non-null, `failCount` resets and the result dialog shows, then turning is re-enabled. Only the first three empty results switch the turn state off, so the screen keeps asking for owed draws a bounded number of times. When `drawTimes` is zero or below, the start button must not spin. Instead it shows the invite prompt and reports `is_success` 0. Otherwise it reports `is_success` 1, calls `spin` with the current count, locks the buttons and starts the rotation. The invite button falls back to its own handling when `agentUrl` is empty.

A test should drive the real screen against a backend. It should wait until `failCount` exceeds 3 so the owed-draw requests are done, then check that `tvDrawNum` reads x2. Two spins should each decrement the displayed and server-side draw count. The `LuckPan` result index should match the slice the server picked, and the dialog content should name the prize. A third spin with zero draws should show the prompt without spending anything, and the user should end up with two wheel records.